Several service interfaces mark their methods with bare numbers in `@HelpDeep`, such as 4 or 7. Nobody can tell what a number means without looking up the annotation. The service declarations should state their helper depth in readable, named terms so intent is clear and consistent across services.

The methods in UploadFileService, such as getUploadList, getCategoryConfigInfo and getCategoryFileInfo, are tagged `@HelpDeep(4)`. Others like OldFileService.sendInputOtherFile and CommonService.sendMobileVerCode use `@HelpDeep(7)`. The value looks like a bit mask: 7 probably covers everything and 4 probably selects a single network-thread bit. The raw literals hide that, so a reader can't tell whether 4 is a level, a count or a flag set. I'll refer to named constants on the annotation itself, `HelpDeep.NET_THREAD` for 4 and `HelpDeep.ALL` for 7. That keeps the meaning close to the annotation rather than in a separate holder class.

The constants must be compile-time values equal to the old literals, so behaviour doesn't change. Whatever reads `HelpDeep` at runtime or during annotation processing should see the same ints. The same replacement has to happen in OldService, UnitService, the Kotlin NameCheckService, EntAuthService, OldFileService and CommonService. Kotlin needs to accept the Java constant in an annotation argument. A test or a compile check should pin NET_THREAD to 4 and ALL to 7.